Two problems with the Ohayoo ad channel. First, a badly formatted `privacy_time` in the init config, such as `2020/1/1-2020/12/31`, gets past validation and crashes instead of failing cleanly. It should be reported like any other bad config: an init-failure callback with code -1, and the channel marked as not working. Second, tapping the close button on the Ohayoo banner does nothing. It should hide the banner.

Today `startInitAdChannelSDK` rejects the config only when `appid`, `company`, `privacy_time` or `company_register_address` is empty. Only after that check does it turn `privacy_time` into six numbers, by replacing "-" with "." and splitting on ".", then parsing each part with `toInt`. With slashes that split yields too few parts, or parts that do not parse. The result is an exception rather than `sendChannelSDKInitFailureCallback` with -1, and `JCOhayooAdHelper.isWork` never gets set to false.

I could wrap the builder in a try/catch, but that would hide unrelated errors. Instead I'll do the split before the check and treat fewer than six parts, or any of the first six not parsing with `toIntOrNull`, as invalid. That keeps one failure path, and the later `toInt` calls can no longer throw. The comments need updating to match.

For the banner, `closeIV` is added as the last child of `adView` but has no click listener. I'll have it call `gone()`, so the banner is only hidden and `visible()` can show it again.

The tests should pin down two things. A slash-formatted time must produce a failure callback starting with -1. Clicking the banner's last child must leave the banner `GONE`.